The video saver no longer lines up with the current video entity model. When it builds a video record it uses argument names the entity constructor no longer has, and it reads the saved video's id through an accessor that is now gone. Saving a video must keep producing the same record and return the same id as it does today.

Today `VideoSaverImpl` builds `VideoEntity` with `videoCreationTime`, `isHorizontal`, `localName`, `tourId` and `status`, and ends by calling `getVideoId()` on the saved entity. The entity now names these fields `id`, `isFromVideoEditor`, `title`, `tourTitle` and `processStatus`, and exposes the id as a `videoId` property. Other callers already use this vocabulary: the XML creator reads `tourTitle` and `title`, and the gallery navigator looks a video up by title. So this file only needs to follow the entity.

The mapping stays the same. The creation time goes into `id`. The editor-origin flag is true when origin is `VideoSaver.Origin.VIDEO_EDITOR`, and the old name `isHorizontal` hid that meaning. The title stays "Video_$creationTime". The tour id's string form goes into `tourTitle`. Offline-only saves start as RENDERED, others as UNUPLOADED. Latitude and longitude still fall back to 0.0 when there is no last location. I could keep the old names through a secondary constructor or aliases, but that leaves two vocabularies for the same columns, so I would rather update the call sites. Any other users of `getVideoId()` will probably need the same switch, and I still need to check for them.

A test should pin down each of these. For a given creation time it checks `id` and `title`. It checks `processStatus` for offline and online saves, and `isFromVideoEditor` for each origin. It checks the 0.0 coordinates when location is null. It also checks that the returned id matches the stored entity's `videoId`.